The async task API's callback-registration methods are being renamed across the codebase. onSuccess/onResult become a success handler, onError becomes an error handler, and onComplete becomes a finalizer. The daily bonus confirmation popup still attaches its counter completion with the old onComplete name. It needs to follow the new naming so it keeps compiling and behaving the same.

In the daily bonus confirmation popup, the counter task from BonusUtils.createCounterTask counts LABEL_TWISTS_VALUE up to totalBonus. Its completion Runnable is attached through onComplete. Inside that Runnable the code reads getStateManager() and guards against the manager being null before doing any label, dismissal or animation work. The shared async chain type is moving to setSuccessHandler, setErrorHandler and setFinalizer, and other popups such as the consent reminder, policy update and races score states are being switched in the same way. So this call site also has to use setFinalizer.

This is a straight rename. The Runnable body, including the null-manager guard, stays exactly as it is. I'm assuming setFinalizer keeps onComplete's semantics, meaning it runs once the chain finishes. That assumption is worth confirming in the async class. A test should check that the counter still ends at totalBonus and that the finalizer fires once. It should also cover the case where the manager is null at completion.